The main activity, along with several other screens and the native ad loader, is full of redundant casts on findViewById results, such as (ImageView), (Button), (RelativeLayout) and (MBBannerView). Those casts force imports that exist only to support them. Nearby code also uses bare magic numbers where named Android constants exist. This clutters the code, raises lint warnings, and makes it easy for a cast to drift out of step with the layout. The goal is a cleanup with no change in behaviour: the same views are bound, the same listeners are attached and the same ads load, only with less noise.

In the main activity, every view lookup wraps findViewById in an explicit cast. That covers the five icons in the click-listener setup, the internet retry button, the qurekaads image, and the three ad view arguments passed to NativeAdLoader.loadNativeAd and BannerAdHelper.loadBanner. findViewById is generic and infers its return type from the assignment target or the parameter, so each of these casts is redundant. The RelativeLayout and MBBannerView imports exist only to support three of them.

My approach is to drop the casts and let inference do the work. For local assignments like ImageView startScanIcon this is trivial. The ad-loader calls need a closer look, because without the cast the type comes from the callee's parameter type. That works only if each parameter is a concrete View subtype. loadNativeAd's container parameter and loadBanner's two view parameters are probably RelativeLayout and MBBannerView, which would give the same effective types as before. I still need to confirm those signatures, and also check that nothing is overloaded in a way that makes inference ambiguous. Once the casts are gone, the RelativeLayout and MBBannerView imports become unused in this file, so I remove them. The runtime risk does not change: a wrong view type in the layout still fails at the call site with a ClassCastException, exactly as an explicit cast would.

I considered annotating or suppressing the lint warnings instead of editing the code. Suppression would leave the noise in place, so it is worse. I also considered only trimming imports, but the imports are needed as long as the casts stay, so the casts have to go first.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. The pack list activity makes the same loadBanner call with casts and has a redundant LayoutInflater cast on getLayoutInflater. Its span-size lookup and its selector use a literal 1, which means PackListAdapter.AD_ROW. That constant is private today, so it has to become package-visible before the activity can reference it. NativeAdLoader builds its layout params from -1, -2 and rule 13, with a comment explaining what they mean. These should become MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The Facebook view's -1 width should become MATCH_PARENT, and its 600 px height stays as it is. Its AdMob NativeAdView and MediaView casts go, along with the now-unused MediaView import. The readme screen passes 128 as the header gravity. The pack list screen already uses Gravity.CLIP_VERTICAL for the same header params, and I expect 128 to be that same value, so I will check it before switching to the named constant. That keeps behaviour identical.

There is no new logic here, so a test should pin down equivalence. The main screen should still inflate with the icons wired to openEntryScreen, shareApp and the other handlers. The offline layout's retry button should still respond to taps. Both ad containers should still be found and passed through without a ClassCastException. On the pack list, ad rows should still span two columns while pack rows span one. A build with lint should show the redundant-cast and unused-import warnings gone.